The banner listener in the card ads code reads and writes each ad unit's platform record through accessor names that the ad record manager no longer provides, so this listener is left behind by the wider move to descriptive names across the promote ad classes. It should use the manager's current platform accessors so the card code builds again, with banner loading behaving exactly as it does today.

In onBannerLoaded, the listener looks up the platform recorded for the banner's ad unit id. If it is one of ADMOB, FAN, ADMOB_NATIVE, FAN_NATIVE, ALTAMOB or MOBVISTA_NATIVE, it leaves the record alone. Otherwise it records MOPUB. It then copies the record into manager.adPlatform, sets bannerLoaded, calls showBanner with manager.container, which may be null, and resets the record to UNKNOW so the next load is classified again. Every one of those record accesses goes through getPlatform and setPlatform. Other files in this same effort now import AdRecordManager from com.cc.promote.nativeads and give interface methods descriptive names. So the accessors are probably named getAdPlatform and setAdPlatform now, and this file stops compiling.

I keep the change to those renames and leave the logic as it is. The empty if-branch and the reset to UNKNOW are odd, but that is behaviour other callers may rely on. This file seems to reach AdRecordManager without an import, so it probably sits in the manager's package already; I still need to check that it resolves after the package move. I also need to look at any other card listeners that touch the record. A test should load a banner whose unit is unrecorded and check that manager.adPlatform is MOPUB and the record ends as UNKNOW. It should also check that a FAN_NATIVE record is kept through showBanner.